The amount of working steam a pressurized boiler can hold is fixed today, and server operators cannot tune it. Let admins adjust this capacity from the server balance config, with sensible bounds, so they can scale steam buffering to their pack's balance.

The Server config class already holds the turbine balance knobs, such as virtualStorageMbPerPipeBlock, turbineSuMultiplier and overspeedRpm, all defined inside the "balance" section that is closed by the final builder.pop(). The boiler's steam storage cap is not among them, so it is probably a hardcoded constant somewhere in the boiler logic. I am adding an IntValue called maxSteamStorageMb next to the others. It defaults to 16000 mb and is limited to the range 1000 to 1000000. Millibuckets are whole numbers, so an int value fits better than the doubles used nearby. The definition must go before builder.pop() so that it stays inside the balance section.

The boiler code that holds the current fixed capacity still needs to read this value at runtime instead of a constant. I should check how existing stored steam behaves when the cap is lowered below what a boiler already holds. A test should pin down the default and the bounds, and it should show that a boiler's capacity follows the configured value.